A Pint firmware update does not run cleanly. After the device reconnects, the update step runs again for every later capability emission instead of once, and processUpdate probably never returns because it waits for a capabilities flow that does not end. The per-step waits also tend to finish too early, because the capability the device already had can satisfy them. The update should run its step exactly once, the call should return when that step is done, and each step should wait for the restarted device.

Today waitForReconnect builds a pipeline over the shared capabilities flow. It starts with a terminal marker and uses transformLatest so that a TimeoutException is thrown if no command arrives within 15 s. It then collects the pipeline and invokes action for every command. The comment in processUpdate assumes this flow completes, but a shared device flow probably never does. So processUpdate stays suspended after step two, and each reconnect, which the update itself causes, starts performUpdateStepTwo again against the new command. I want the first command only. Calling first() on the same pipeline keeps the marker and timeout logic as they are, cancels the upstream subscription once a value arrives, and lets me invoke action outside the flow. That way the step's own long waits run after the collection has ended and are not repeated. A TimeoutException thrown before the first command still comes out through first(). I also need to correct the KDoc and the comment in processUpdate.

The step functions need the matching fix. Step one and step two currently wait on the raw device flow with only filterNotNull and distinctUntilChanged. I will map each notification to its update capability with flatMapLatest and updateCapabilityFlatMap, then drop the current command by identity. The 60-second wait then ends only when the restarted device presents a different capability. Tests should check three things. First, action runs exactly once even when several commands are emitted, and waitForReconnect returns afterwards. Second, the timeout still fires when nothing arrives. Third, a step does not finish when the flow re-emits its own command instance.